The parking fee screen's view model methods have misleading names. One called submitFee actually loads fee info for a work order, and submitFormData actually reports the parking fee. Rename them so each name says what the call does, which keeps the screen readable.

Right now ParkingFeeActivity calls getViewModel()?.submitFee(it, ids) from loadFee. That method only forwards the work number and id to getModel().getParkingFeeInfo, so it is a query, not a submission. The report callback calls submitFormData(map), which forwards to getModel().reportParkingFee. Neither name matches the model call it wraps, and "submitFee" for a read is actively misleading. I'm renaming them in ParkingFeeViewModel to loadParkingFeeInfo and reportParkingFee, which mirrors the model method names. I'm leaving the bodies alone, so behaviour stays the same, including the lack of validation noted in the comment.

Every caller has to move with the rename. In this activity those are the report callback in initListener and the workNo?.let branch in loadFee. Anything else that calls the old names probably needs a project-wide search. A compile is the main check, and a test would only need to confirm that each view model method still hits the same model call.